The toolbar fragment base classes still reach the hosting activity through explicit `getSbBaseActivity()` calls. Kotlin code elsewhere uses property syntax, so these read as leftover Java style. They should use idiomatic Kotlin property access to the base activity, and behaviour must stay the same.

In `onResume`, this fragment finds its `Toolbar` by `R.id.toolbar_title` and sets it as the support action bar of the base activity. It routes navigation clicks to the open `onBackPressed()` and turns on the up arrow. Two of these steps, setting the action bar and turning on the up arrow, call `getSbBaseActivity()?.`. The sibling fragments `SBSimpleTabsToolBarFragment`, `SBSubtitleToolbarFragment` and `SBTabsMainToolBarFragment` use the same pattern. So this is probably a cleanup across the toolbar fragments so they all read the activity through the `sbBaseActivity` property. It is not a fix for a single class.

The change only works if `SBBaseFragment` exposes something Kotlin can read as `sbBaseActivity`. That could be a Kotlin property or a Java getter named `getSbBaseActivity`. I still need to check which it is, and whether other callers outside these classes need the same update. The null-safe `?.` chain stays, so a detached fragment still does nothing. The up-arrow flag stays true here, and the navigation listener is unchanged. A test should resume the fragment in a host activity and check that the fragment's toolbar becomes the support action bar with home-as-up enabled. It should also check that tapping navigation calls `onBackPressed()`.